The debug menu offers a "Clear ALL drafts" entry, but the class that saves draft sessions gives it nothing to call. Wiping the draft store during testing means working around the app or reinstalling it. We want a way to delete every stored draft in one step from that menu. It must not block or stall whichever thread triggers it, since the menu runs on the UI. While in this file, the draft-saving code should also compile cleanly: a few empty-list fallbacks need their element types written out. Without that, the build is fragile or failing.

Right now DraftSessionSaver only writes. It takes its DraftRepository and builds SessionPart objects from two sources. One is summaries that become Jump objects inside a WooRecord, and the other is air objects read through getters. It then calls insertDrafts on the list and returns SaveSuccess. There is no path that removes drafts, so the debug menu's "Clear ALL drafts" has nothing to hook into.

I'll add a clearAll function on the saver that delegates to draftRepository.deleteAllDrafts(). That repository method probably needs a look or an addition in the repository and its DAO. The menu handler is a plain UI callback and probably isn't inside a coroutine. So I'll make clearAll non-suspending and have it launch the deletion on a CoroutineScope backed by Dispatchers.IO, which keeps the database work off the caller's thread. I could make clearAll a suspend function and leave threading to the caller, the way the save path seems to work (withContext is already imported). But then the debug menu would need its own scope. For a debug-only fire-and-forget action, a self-contained launch is simpler. The downside is that nothing can await completion or see a failure. That's acceptable for a debug wipe, but it should be stated in the doc comment.

The file needs a kotlinx.coroutines.launch import. It also needs explicit imports for SaveSuccess from app.competition.saved and a wildcard on app.model2, because the save method returns SaveSuccess and uses model types from that package. Those references should resolve explicitly, not by accident. The `?: emptyList()` fallbacks for rotations, primary data and secondary data can trip inference when the left side's type comes from a nullable platform getter. I'll spell them out as emptyList<Int>() for rotations and emptyList<Byte>() for the byte data. Behaviour doesn't change; the fallback is still an empty list.

Edge cases: calling clearAll when there are no drafts should simply be a no-op delete. Calling it while a save is in progress races with insertDrafts, and the order is undefined. That's tolerable for a debug tool but worth knowing. The debug menu itself also has to change, in another file, to call clearAll.

A test should check that clearAll eventually calls deleteAllDrafts exactly once on a fake repository. Because the launch uses the IO dispatcher, the test needs to wait for that work or inject a test dispatcher. It should also check that clearAll returns without waiting on a slow repository. A regression test on the save path can confirm that null rotations and null primary or secondary data still produce empty lists in the saved Jump records.